On the web order submission screen, the payment detail text loses its line breaks: every section runs together on one line, so it is hard to read. The breakdown should keep each line as it is. Also, the screen should stop lingering in the app's list of open activities after it is closed.

The pay detail text is built from four pieces from getPayDetail, for "F", "D", "Z" and one more. They are joined and passed to Html.fromHtml before being set on tv_pay_detail. fromHtml treats a plain newline as whitespace and folds it away, so any "\n" in those strings disappears. I'll turn each "\n" into "<br>" on the joined string just before parsing. That keeps getPayDetail untouched, and any markup it already emits still renders. Putting <br> inside getPayDetail would work too, but it could alter other callers of that method, which I still need to check. If a piece already holds "<br>" plus "\n", the line will probably break twice; I should look at what the strings actually contain.

Separately, MainService.allActivity keeps a reference to this activity that is never dropped. I'll remove it in onDestroy before calling super, so a finished screen no longer stays in that list. For testing, I'd confirm multi-line detail text shows as separate lines, and that the activity is gone from allActivity after it is destroyed.